When I add a link in the custom link dialog and the server rejects it, the dialog still closes and opens the picture release screen with whatever data came back. It should stay open and show the server's message, so the user knows why the link was not accepted.

In `onResponse` of the link request in `CustomDialogFragment`, an HTTP-successful response goes straight on whenever `response.body()` is non-null. It builds `ReleasePictureActivity.createIntent` from `getData()`, starts the activity and dismisses the dialog. It never looks at the `ResponseObject` code, so a business-level failure (non-zero code) is treated like success. `ReleasePictureActivity` is getting the same treatment for its own link check: code 0 means accepted, and anything else shows the message. I'll match that here.

I check for a non-null body with a non-zero code first and toast `getMessage()`. The dialog is not dismissed, so the user can correct the link. The existing success branch stays as it is. The non-2xx case stays silent, as its comment says. A null body still does nothing, which may deserve a later look. A test should check that a non-zero code shows the message, keeps the dialog open and starts no activity, and that code 0 still navigates and dismisses.